The callback handler enqueues its one-time "reschedule" work request through a WorkScheduler class instead of the AndroidX WorkManager. The enqueue should go straight to the AndroidX WorkManager, so the reschedule worker runs on the standard library like the rest of the app's AndroidX code.

In the branch that builds a OneTimeWorkRequest for RescheduleAllWorker, tagged "reschedule", CallbackHandler imports WorkScheduler from a package named work and calls WorkScheduler.getInstance(context).enqueue(request) before calling rescheduleAll on the target cast to VerifyChecksumHandler. OneTimeWorkRequest is already AndroidX's type. Only the scheduler entry point comes from somewhere else, and why it sits under that name is unclear. Related code is being moved to real AndroidX APIs too: ActionMode now comes from androidx.appcompat, and several adapters and fragments call generated binding inflate methods instead of DataBindingUtil or ViewDataBinding.inflateInternal.

I am swapping the import for androidx.work.WorkManager and calling WorkManager.getInstance(context).enqueue(request). A wrapper would only add indirection here. The ordering stays the same, with the enqueue before rescheduleAll, because the comment relies on it. I still need to check whether anything else uses WorkScheduler, and whether the androidx.work dependency is declared. A test should confirm that a work request tagged "reschedule" gets enqueued with WorkManager when this branch runs.